In CategoryViewHolder, the pale placeholder colour is made by blending the accent colour with a bare -1, and a comment has to explain that -1 means white. This magic number makes the code harder to read and maintain. The colour should be written as a named white value, with no change in behaviour.

When the item has a link, CategoryViewHolder builds a placeholder by blending R.color.colorAccent 80% toward white. ColorUtils.blendARGB gets -1, which only reads as white if you know that 0xFFFFFFFF is -1 as a signed int. The parenthesis in the comment exists only to explain that. Color.WHITE is the same int, so I use it and import android.graphics.Color. The comment can then simply say the blend goes toward white. The result is identical: same ratio of 0.8f, same ColorDrawable, same setPlaceholderImage call.

The same -1 blend appears in PostItemViewHolder and ImageViewHolder, so they should change in the same way for consistency. Other literal values in nearby holders, such as SDK levels, time intervals and no-position checks, get their named constants too. No test is needed beyond checking that the placeholder colour for a linked category is unchanged, for example by comparing against the blend computed with Color.WHITE.